Merging two FMY files breaks in two situations. When a file is saved as one long line with no line breaks, it is not cut into its 120-character records, so it cannot be merged. When a file is empty or missing, the merge fails with an exception instead of telling the user what is wrong. A one-line file should merge exactly like the same file written record by record. An empty file should be reported as having no detail lines. A missing file should be reported as not correct, with no result file written and no temporary files left behind.

Both `Utils.makeFmyMultipleLines` and the parser's `preProcessFile` build a `StringBuffer` straight from `br.readLine()`. On an empty file that call returns null and the constructor throws, so the later `sb != null` check never runs. When there is no second line, they split the text every 170 characters, with a stride of 172. But the records in these files are 120 characters plus CRLF, which is why a merged result is 7 × 122 bytes. A one-line file is therefore cut in the wrong places, and every record after that is garbage.

In `MergeFMYFiles.mergeFiles`, `getErrorVec()` is called on both parse beans without a null check. For a missing file, parsing probably fails inside the caught exception and leaves the bean null, so the error branch itself throws. I want a null bean to be handled like a bean with errors. The merge adds the "ΤΟ ΑΡΧΕΙΟ … ΔΕΝ ΕΙΝΑΙ ΣΩΣΤΟ" message, sets an empty `Vector` as that file's error vector, and goes down the branch that deletes the `_aux` temp files before returning. `CopyOfMergeFMYFiles` needs the same guard; an early return is enough there. Keeping the existing split loop and only changing its width to 120 and its stride to 122 is the smallest fix.

There are edge cases. An empty file must still give back the `_aux` path, so the parser goes on to report "ΔΕΝ ΥΠΑΡΧΟΥΝ ΑΝΑΛΥΤΙΚΕΣ ΓΡΑΜΜΕΣ" rather than failing earlier. For a missing second file, the first file's error vector must stay null, while the second file's is empty but set. While I'm in the parser I'll also reset `resultContributionVAL` at the start of each line, so that a non-numeric contribution on one line is reported only for that line.

For the tests, I'll pull the expected merge output into a `merged()` helper. One test writes the second input as one joined line in ISO-8859-7 and checks that the result matches the normal merge. Another test checks the empty-file path and the message for the second file. The same test then merges against a missing path and asserts five things: that the first file's error vector is null, that the second's is empty, the message text, that no result file exists, and that the temp folder holds only the two input files.